SplashActivity's methods have names that don't match what they do. The device-readiness check is named buildBackgroundDrawable, the stop-update confirmation is updateChatIndicator, and the mobile-network download prompt is measureScreen. The same misleading names recur in other activities, so callers like PatchListener are hard to read. The methods should be named for their behaviour, with no change to what they do.

In SplashActivity, buildBackgroundDrawable returns true only when the SD card is present, has room and a network is up. If a check fails it shows a toast and skips the remaining checks. updateChatIndicator builds the "温馨提示" AlertDialog asking whether to stop the update. measureScreen shows the non-wifi download prompt and returns a pause flag. I'll rename them checkDeviceReady, confirmStopUpdate and promptMobileDownload. Each body stays as it is, so behaviour doesn't change. onBackPressed keeps its condition: state 3, state 4, or state 0 while MainApp.updating is set. It now calls confirmStopUpdate.

The first and third methods are public, and PatchListener calls them when the data version is newer and patchSize > 0. So PatchListener has to switch to the new names in the same change, or it won't compile. The identical placeholder names in MainHomeActivity, NoticeActivity, RegistActivity, TopUpListActivity and the mall activity get their own descriptive names too, along with their callers such as SendCallback and NoticeHandler. A clean build plus the existing splash and update flows is enough to verify this. Since the logic is unchanged, no new test is needed.